When the race result screen is opened while offline and the network comes back, returning to the screen jumps straight to the "race finished" view without checking the race's real state. A race that is still running is shown as finished, and no countdown to the results appears. The countdown also uses a server time captured only when the screen opens, so retries can compute the wrong remaining time. A failed ad request overwrites the header title with an error message. The screen should reflect the actual race state after reconnecting, and it should keep its title.

Right now `onResume` checks whether `networkFailLayout` or `loadFailLayout` is visible. If the network is connected, it hides both and calls `showRaceFinished()` directly. It assumes the race is over without asking, so a race that is still on is shown as finished. The right move is to call `loadUserRaceState()` again so the response decides between the countdown and the finished view. The new test pins this down. It opens the page with connectivity off, brings it back online, then pauses and resumes. It expects `notFinishLayout` to be shown and `raceFinishLayout` not to be.

The countdown is `result.getFormalStatTimeout() - serverTime + 5 * 1000`. `serverTime` is read once in `onCreate`. Once retries become real, a state request that returns later would subtract a stale value and overstate the time left. So I refresh `serverTime` from `AssistConfig` inside the state callback, just before computing `countDownMillis`. The existing sign rule is unchanged: zero still starts a timer, and only a negative value goes straight to the finished view.

Because resumes can now start a countdown, a `countDownTimer` could outlive the activity. I add an `onDestroy` that cancels the timer if it is non-null before calling super. Separately, the ad request's `onFail` replaces the header with `error.getMessage()`. That leaks an ad error into the page title, so I make it a no-op and leave the title as it is.